When a driver submits the certification form, its images are uploaded under keys built from the user id, a counter and the current time. Images sent at nearly the same moment can end up with the same key and overwrite one another. Each image should get its own key.

In DriverCertActivity, each image's upload key is the user id, then the field `i`, then `System.currentTimeMillis()`. `i` counts successful uploads and is only advanced when an upload completes. The `uploadManager.put` calls go out while earlier uploads are probably still pending, so several images likely read the same `i`. If two calls also land in the same millisecond, their keys match and one image replaces the other on the server. The field's comment says it serves both purposes, which is where the problem comes from.

The loop already has `index`, and `finalI` is copied from it for the completion handler. Using `index` in the key instead of `i` makes keys differ per image even within one millisecond. `i` then only counts successes, and its comment and the key comment need updating to say so. ExceptionReportActivity builds its keys the same way and gets the matching fix with `k`. A test should upload several certification images in one submission, probably with the upload folder redirected to a temporary directory, and confirm every image is stored under a distinct key.